This UI file no longer builds against the Compose and Coil libraries it uses. Several calls are written as if the library functions had short, convenient Java signatures. The flag and territory images go through a three-argument AsyncImage that the library does not provide. Button and Card content lambdas are passed without the function type those parameters expect. The context for image requests is passed as an untyped value. The goal is for the territory button, card and flag rows to compile and call the real library entry points, with the same size and padding for each image as before.

Right now the file builds image requests from the composition-local context and then calls SingletonAsyncImageKt.AsyncImage with only the built request, a sized and padded modifier, and the composer. For the 25-unit image that is SizeKt.size(companion, 25) and for the parent-territory flag it is 15, both wrapped in PaddingKt.padding$default. The Kotlin AsyncImage that Java actually sees has no such overload. A call from Java must pass every parameter positionally, then the composer, changed ints, and default bitmasks. The first ImageRequest.Builder is also built from composer.consume(localContext), which returns an untyped value, while the later flag builder already casts it to Context. Separately, the ButtonKt.Button and CardKt.Card calls hand over rememberComposableLambda results directly, and Java does not accept those for the Function3 content parameter.

The fix has three parts. I cast the consume result to Context, matching the flag builder. I cast each rememberComposableLambda argument to Function3 where it fills a content slot. And I expand each AsyncImage call to the full positional form. In that form the request is the model, null is the content description, and the existing modifier goes in third position. The remaining optional parameters get nulls and zero placeholders: 0.0f where a float is expected, 0 for the int. Then come the composer, a changed value of 48, a second changed value of 0 and a default mask of 16376. The 16376 mask should leave only the first three positions clear and mark everything after the modifier as defaulted. That means the placeholder values never reach the library, and loading behaviour, content scale and the rest keep their defaults. The 48 is probably the marker that the null content description is static. I want to double-check both numbers against the parameter order of the Coil version we depend on, because a wrong bit would quietly override a default with a null or 0.

Another option would be a small Kotlin helper with a short signature. The ExpandableCard code used to go through an ImageSizeKt.AsyncImage helper like that. I'd rather not keep that pattern. The shared cards are all moving to call SingletonAsyncImageKt.AsyncImage directly, and going through the library entry point keeps every call site uniform with no extra layer to maintain. ExpandableCard also passes loading, success and error callbacks plus a content scale. It therefore needs a different mask (14904) that leaves those positions clear. My calls here supply only the modifier, so the simpler mask is right.

The same casts and signature expansion also have to happen in the other card, error, item and dialog composables so the whole module compiles together. In the dialog, AlertDialog's confirm slot takes a Function2 rather than a Function3. The Button and Card calls keep their changed values and masks (dirty >> 3 & 0x70 | 0x30c00000 with 356, and 196608 with 28). Only the content lambda's static type changes.

For verification, the project should first compile. Beyond that, a UI test should render a territory row and a parent-territory entry and check that the images appear at 25 and 15 units respectively. It should also check that the Card and Button bodies still show their content, so a wrong mask that drops the modifier or content would be caught.